The custom views and utility classes carry constructors, getters, setters and helpers that nothing in the app calls. LinePercentView is one example. This dead API adds maintenance weight and misleads readers about what is supported. Trim each class down to what the app actually uses, without changing behaviour.

LinePercentView has a one-argument constructor that delegates to the two-argument one with null attrs. It also has getPercentage, setProgressColor and setTrackColor; the two setters change a paint colour and invalidate. As far as I can tell, the view is only inflated from XML, which goes through the Context-plus-AttributeSet constructor. The colour setters and the getter seem to have no callers, and the same looks true across the sibling views and the utility classes. I'll do one cleanup pass rather than deprecating these members. Deprecation would keep the same surface alive for no caller.

The setter that clamps mPercentage into 0–100 must still call invalidate(), so that redraw behaviour stays the same. Before deleting anything I'll search the project for each removed member, including any programmatic construction with the one-argument constructor and any reflection or layout-tool use. A build plus inflating each layout that uses these views is the check that matters. Rendering should not change, and the percentage clamp and invalidate in the setter should still hold.